The screen fields on the game object and the three startup flags on GameScreen have names that don't match what they do. `mainMenu` is the title screen and `continueScreen` is the home screen. `mainMenuScreen` is the map/dial and `saveScreen` is the maze. `loadGameFlag` starts the opening scroll rather than loading anything, and `saveGameFlag` shows the prologue's end rather than saving. `MainMenuScreen.resumeFlag` really means "ask to save on entry". Reading tests and flow code against these names is error-prone. I want every reference renamed to say what it means, with game behaviour left unchanged.

Right now GameScreen's enter logic starts at state 11, the home menu. If `startNewGameFlag` is set, it clears it and goes to state 20, then resets GameState, draws a dialog and sets up a battle. If `saveGameFlag` is set instead, it resets and draws a message, then goes to state 14. Separately, `loadGameFlag` clears itself and goes to state 8, the opening scroll. It also sets `startNewGameFlag` so that the next enter takes the dialog branch. BattleScreen sets `saveGameFlag` when `encounterId == -2`. That is the end of the prologue. Nothing here loads or saves a game, so the names describe the wrong thing.

The screen fields have the same problem. In this test file, `show(game.mainMenu)` plus FIRE on title entry 0 lands on `game.continueScreen`, which is the home GameScreen. Home menu entry 7 goes to `game.mainMenuScreen`, the dial. In the other tests, `saveScreen` is the maze. I'll rename these to the title, home, map and maze screens. The flags will be named after what they trigger: the opening scroll, the opening dialog, and the prologue end. `MainMenuScreen.resumeFlag` is set just before GameScreen's state 15 jumps to the dial, and the save prompt then follows, so it will be named for asking to save on entry.

I considered keeping the names and adding comments, but every test reads through these fields, and a comment at the declaration doesn't help at the use site. A pure rename is mechanical and carries no behaviour change. The class names `MainMenuScreen` and `TitleScreen` stay as they are, along with their statics (`cursor`, `subState`). Renaming the classes would be a much wider change.

Reflection-based helpers need care. `field(..., "foeImage")`, `st("screenState")` and `state(..., "state")` look things up by string, so they only break if I rename those inner fields, and I won't. Only the object references passed to them change. The order of the flag handling in GameScreen's enter logic must stay exactly the same. The opening-scroll branch deliberately sets the dialog flag for the next entry, and I'll update that comment to use the new names. I still need to go through the GameApp field declarations and every other screen that calls `setScreen` with these fields. BattleScreen, GameScreen, the dial and maze code, and any files I haven't opened yet probably all reference them.

For tests, this file, DialTest and TitleTest switch to the new names. Every assertion keeps its value: state 8 for the scroll, 13 and 20 afterwards, 15 for the end picture, 7 for the dial's save prompt, and slot 0 holding 17 after the save. Those unchanged numbers are what prove the rename changed no flow. If the suite compiles and passes with identical expected values, the rename is complete.